Events appear in a user's feed on their page, but those rows are not bound like the other feed items. The title, tag, text, picture and like/share/star counts do not show, and tapping the row or its icons does nothing. An event row should look and behave like the other entries. Liking, starring and sharing should work, and tapping the row should open the event's own page, where its tickets are taken. Without this, visitors cannot reach events from a user's page.

The adapter's bind method picks a branch by checking each holder type with instanceof. Each branch fills in the counts, logo, title, label and HTML content, then attaches listeners. The row's linearLayout opens an H5 page through start with a fixed address. The star, love and share icons call love.tolove with "2" or "1", or love.toShare. No branch handles EventViewHolder, so an event row binds nothing and stays blank and inert.

I'll add an EventViewHolder branch after the existing ones and fill the same fields from articles the same way. I'd rather not send events through start and an H5 address like the neighbouring rows do. The event's page is the native ShakedownActivity, so the row click builds an Intent for it with the article id under the "id" extra and starts it from context. That needs the ShakedownActivity import. The star, love and share listeners should match the other branches exactly, with the same type codes and share text, so the like and share callbacks treat event rows no differently. I still need to check that EventViewHolder has every view I bind (tv_love, tv_share, tv_star, iv_background, tv_title, tv_tag, tv_content, linearLayout, iv_star, iv_love, iv_share) and that the view-type lookup actually produces that holder for event items.

The test should open a friend's page with event data and find the event row. It should assert its title ("评剧专场演出") and tap the love icon, expecting the "点赞成功" toast. Then it taps the row and checks that ShakedownActivity is launched with id "5". That covers binding, the like callback and navigation.